The Awards and Recognitions form misbehaves. While requests run, the date label and the award date that gets saved are overwritten with the progress state instead of the picked date, and no progress indicator appears. The level picker also never gets its choices, so a level cannot be chosen or saved. Opening the form to add an award should also identify it as a new award.

Right now the observer on viewModel.dataStoreSecondary takes whatever arrives, writes its toString() into binding.footerView, and assigns it to awardDate. The comment calls that value the picked date, but dataStoreSecondary carries the requests' progress flag. So the label and the awardDate field end up holding the loading state. The picked date already reaches both through the DatePickerListener, so I will make this observer treat the value as a Boolean and pass it to toggleDialog. That also gives the screen a visible progress dialog. I won't add a second path for the date, because the listener already owns it.

The level choices are never requested at all. I will observe viewModel.loadingState, where fetchValue posts its results, and parse them with CourseAwardResponse.listOf. Each entry's name goes into a fresh levelOptions map and into levelIdsByName, which the save reads. Then I call fetchValue with the access token, the token type, an empty map and "level". I register the observer before the call. An empty result leaves any earlier options untouched. The launch in ClickActionHandler also needs the "type" extra set to "Award", because AwardAdapter passes "Edit Award". Tests should check that a loading emission never changes footerView or awardDate, and that the fetched levels fill both maps.